Creating a clue lets the user pick the address through a place search opened from the location icon. Nothing pins down how that search behaves when the phone has no location fix yet, or when the fix has a city but no street address. The wanted behaviour: with no fix, a search shows "定位失败，请检查网络" and keeps the search screen open. With a city-only fix, the search still finds places, the picked place's address fills the address field, and that address is saved with the clue. This needs a regression test so these paths don't quietly break.

The clue tests already drive the create-clue form end to end. They open the "线索" tile as admin, tap add, fill the fields, press the right-hand button, and check either the saved record or the toast, as in the duplicate-mobile case that expects "该手机号的线索已存在". None of them touch the location icon, so the handoff from the form to CityPoiSearchActivity and back is untested. The two states most likely to go wrong are not covered: no fix at all, and a fix whose address is null.

I want one scenario that walks through both states in order against the same form. First I clear any test location, tap R.id.iv_location, type "人民广场" into R.id.query and press R.id.rl_sure. I expect the "定位失败，请检查网络" toast, and the activity must not be finishing. I reset ShadowToast before typing so that Crm.toast() reads this toast and not one left from earlier. Then I back out with R.id.rl_back. Next I set a fix at a nearby coordinate with a null address and the city "上海市", open the search again and run the same query. The point is that the search keys off the city, or whatever the fix gives it, and does not need the street address.

To keep the result deterministic I feed PoiSearch a single PoiInfo with a known uid, name, address and LatLng rather than relying on a real lookup. Then I pick the "人民广场" row from the loaded R.id.lv list and hand the result back to the form with Crm.handBack. The form's R.id.et_address should read "上海市黄浦区人民大道120号". Checking the field alone isn't enough, so I also complete the form with a unique name, a fresh phone and a company name, submit, and wait until the form finishes. Then I look up the stored clue by mobile through Crm.find and assert that its address column holds the same string. That confirms the picked address really reaches the backend.

The test location and test POIs are probably static hooks on LocationClient and PoiSearch, so they would leak into later tests. I wrap the whole body in try/finally and clear both in the finally block, whether the assertions pass or not. I also clear the location at the start, in case an earlier test left a fix in place.

No production code needs to change for this. The hooks and Crm helpers the test uses should already exist, though their exact behaviour, especially how handBack delivers the activity result, is worth a quick look before relying on it. I also still need to confirm the exact toast wording the no-fix path emits.